The main activity draws the navigator's top screen by feeding the screen content straight into an animation scope it picks itself. That ties the activity to animation internals, and it bypasses the shared screen-transition path used elsewhere. The activity should host its screens through that common transition entry point. The visible result must not change: the top screen under its saved state, with no animation.

Right now the `Navigator(HomeScreen)` content block builds the screen lambda `NavigatorLambda4(navigator, 0)` and invokes it itself. It passes `AnimatedContentScopeImpl` as the scope, `navigator.lastItem` as the screen, and the current composer. So the activity decides the animation scope and which item to show. Any other screen host would have to repeat that, and this is the only place the activity imports the animation implementation. I want the activity to hand its content to the shared dispatcher instead. That means `NavigatorLambda5` with selector 0, the navigator, a plain `Modifier`, the `NavigatorLambda4` content, and a null transition. The new transition function in the util package invokes the content with `AnimatedContentScopeImpl` and `navigator!!.lastItem` itself, and ignores the transition argument. Selector 0 probably routes to it, but I still need to check `NavigatorLambda5`'s dispatch to be sure. Passing null for the transition is fine because nothing animates. The navigator is always non-null inside this block, so the `!!` there is harmless.

Beyond the call itself, the `AnimatedContentScopeImpl` import goes and imports for `Modifier` and `NavigatorLambda5` come in. The two `MainActivityComposeLambda2` calls after the transition stay as they are. A test should pin three things. The home screen is drawn on launch. After a push or pop, whatever `lastItem` is gets rendered. The following compose lambdas still run in the same order.